Icon values in the Compose UI code are declared with a custom `VectorIcon` type. That type does not match what `AnimationFactory.getMoreIcon()` and the other icon providers actually return, or what the icon composables expect. The "more" icon in the input bar should be typed as Compose's standard vector image so the code compiles and stays consistent across the UI.

In the input bar's send/more lambda, the idle branch stores `AnimationFactory.getMoreIcon()` in a local declared as `VectorIcon`. It then hands that local to the icon composable along with a description string and a tint. The tint comes from `alphaColorLight` with factor 0.62. The send branch already passes its icon straight into `IconKt.Icon_ww6aTOc_3`. The `VectorIcon` declaration is a type that does not line up with Compose's `ImageVector`, which is what the icon APIs work with. The same mismatch shows up elsewhere: `VectorIcon` locals in the about card, the task manager and the thumbnail lambdas, a `DropdownItemSpec` in the sandbox path editor, and `TypographyStyle` where `TextStyle` belongs.

My fix is to declare the local as `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. I will not cast or wrap the value. The provider's return type, the description, the tint and the flags stay as they are. The sibling files need the same retyping, and I should probably check whether `getMoreIcon` itself is declared to return `ImageVector`. A compile check is the real test. Beyond that, a UI check should confirm that the idle state still renders the more icon with its 0.62-derived tint.